The checkbox component reads its XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations get reordered or a new one is added, the visibility, text, color, size, checked state and content description settings can silently pick up the wrong values. Attribute reading should stay correct regardless of how the attributes are declared.

Right now CheckBoxComponent pulls values out of the TypedArray with literal indexes: 5 for visibility, 2 for text, 3 for text color, 4 for text size, 0 for checked and 1 for content description. Those numbers only hold while the attribute order in the CheckBoxComponent styleable matches that exact layout. Reordering the declarations or inserting a new attribute shifts every position, and nothing fails at build time. The checkbox would just read the wrong attribute. I'll switch each lookup to the generated R.styleable.CheckBoxComponent_* constant, so the index follows the declaration automatically.

Behaviour must stay identical. The label is shown only for the exact value "visible". The checked state applies only when non-empty, with "true" meaning checked, and it is never animated. The text color still defaults to -1. RadioButtonComponent and DropDownBoxComponent use the same positional pattern, so they get the same treatment. The checked-only-when-non-empty rule and the "true" comparison for dropDownBoxLoadDisabled stay unchanged. A test should inflate the checkbox with every attribute set to a distinct value and assert that each one lands on the right property.